When a user taps a profile in the matched-profiles list, whether browsing or searching, the app opens the older details screen. The matched profile should instead open in the newer details screen now used for matrimonial profiles, so users see it there consistently.

Right now the item click handler in ViewMatchedProfiles branches on isSearching. Outside a search it assigns list.get(position) to the static ViewMatDetails.profileData. During a search it assigns sList.get(position), since the position comes from whichever adapter is showing. Either way it then starts ViewMatDetails. The data handoff is a static field on the target activity. So switching screens means both setting the new activity's profileData and pointing the Intent at the new class. If the field is set on one class and the Intent points at the other, the opened screen would probably read stale or null data.

I'll make the swap to ViewMatDetailsDemo in both branches and keep the list/sList choice exactly as it is. I also leave isOpen=true alone. I still need to check that ViewMatDetailsDemo declares a static profileData of the same type and is registered in the manifest. A test should tap an item both while searching and while not searching, and confirm the new screen shows the correct profile.